Three tests each build their own capture of Sensors SDK events with the same copy-pasted code: the buried-point plugin test, the custom section list activity test and the game command test. A change to how events are captured means editing all three. There should be one shared way for tests to collect tracked events.

Right now widgetClickLogIsTracked in BuriedPointPluginTest sets things up inline. It makes a CopyOnWriteArrayList, calls Tracker.instance().init with the Robolectric application and true, and registers an SAEventListener that adds each trackEvent payload to the list and stubs out login, logout, identify and resetAnonymousId. CustomSectionListActivityTest and GameCommandTest carry the same block word for word. I want to lift that block into a public static method on BuriedPointPluginTest that returns the live list, and have all three tests call it.

A base class or a JUnit rule could also work. But these tests already extend nothing in common, and a rule would be more machinery than a simple "start capturing" call. Putting the method on BuriedPointPluginTest saves adding a file, though the other tests then have to refer to it by its fully qualified name. Once they do, those two tests no longer need their Tracker, SensorsDataAPI, SAEventListener and CopyOnWriteArrayList imports.

One edge case to keep in mind is that every call adds another listener to the SDK singleton. That already happens today, so nothing gets worse. Each caller gets its own list, so an older listener should not feed events into a newer test's assertions.

The existing assertions should be enough to prove the refactor changes no behaviour.